The setup wizard no longer builds cleanly now that the step fragment exposes its footer visibility as a Kotlin property. Also, the compiler flags the key-type `when` in the tutorial-skip handler as non-exhaustive. The wizard should compile without these complaints and behave exactly as it does today, including when the key type is unknown or not yet set.

When the page-scroll callback runs, the activity loops over every fragment in `viewPagerAdapter`. For each one it calls a setter to hide or show the footer, depending on `isSubtleFooter`. Since the step fragment's footer visibility is now a property, I assign `footerVisibility` directly with the same `View.INVISIBLE`/`View.VISIBLE` choice. This matches the property-style access other screens are moving to, such as `isLoading`, `ocastManager` and `isLaunchButtonVisible`.

The tutorial-skip handler switches on `viewModel.keyType.value`, which is nullable. It only handles `V1` and `V2`, while the enum also has `UNKNOWN`. I add an `else -> Unit` branch rather than listing `UNKNOWN` and `null` explicitly. Those cases should log nothing, and a catch-all stays correct if the enum grows. This follows the same no-op branches used in the wifi pairing and info header code. The `setCurrentItem` jump to `VERIFY` sits outside the `when`, so it still runs in every case. A test should check two things when skipping with an `UNKNOWN` or null key type: no analytics event is logged, and the pager still lands on `VERIFY`.